Saving and restoring the single-variable and paired statistics data no longer lines up with how the statistics objects now expose and accept their matrix. The stored stats should still be written and read back after a restart, so users keep their entered statistics data.

Today saveStats writes each stat object's getData() to STAT_1_FILE and STAT_2_FILE. restoreStats calls restoreFrom(loadMatrix(...)) on the objects from StatFactory.createSingleVar() and createPaired(). The statistics classes are probably being reworked alongside the text output. AbstractMatrix now renders its cells through MathEvaluator.toText instead of format and toPlainString. So the stat objects are probably moving to a getMatrix accessor and a setAssociative setter, which I still need to confirm in those classes. I'll switch both calls to getMatrix and setAssociative rather than keep adapter methods with the old names. I'll keep the comment in step: loadMatrix expects the text format, which holds only if getMatrix returns an ArrayExpression.

I leave each restore in its own try/catch, so a missing or bad file for one set doesn't stop the other from loading. A test should save both stat sets, restore them into fresh objects, and check that the rows and values survive the round trip. It should also check that a bad STAT_1_FILE still lets STAT_2_FILE load.